Several views still cast every findViewById result to its widget type, and Util.getAngle casts float subtractions to double. These casts are redundant, trigger lint warnings, and clutter the code. The wanted outcome is the same behavior without the unnecessary casts.

In DisplayView.init, btBack, ckAuto and barBrightValues are each assigned from root.findViewById with an explicit cast to ImageView, CheckBox or TickSeekBar. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field and the cast adds nothing. The same pattern shows up in PanelAdapter's holder, PanelView's RecyclerView lookup and SliderApdater's TextViews. In Util.getAngle, the float difference widens to double implicitly, so the (double) casts are noise too.

I'll drop only the redundant casts and leave listeners and logic alone. I keep the cast in SliderApdater where findViewById is chained into setImageResource, because inference has no target type there. If a field's declared type doesn't match the XML widget, there's still a runtime ClassCastException, just as before. A successful compile plus opening the display settings screen covers this, since nothing behavioral changes.